Several Java classes in the app (the resident details runnable, the main activity task runner, the internet MAC-address click listener, the approval row handler and others) call small helper classes in packages named runtime, text and encoding for null checks, string trimming and form-value encoding. These helpers duplicate what the Kotlin runtime and OkHttp already provide, and they should not be needed to build the app. The sources should rely on those libraries directly. The behaviour must stay the same: the same checks in the same order, and the same property names in error messages.

In this runnable, run() first checks that the captured activity and the five captured values are non-null: the owner name, house status, address and WhatsApp number refs, and the family list. It does this with Checks.checkParameterIsNotNull, passing names like "this$0" and "$ownerName". It then walks a deep chain of view fields. Each branch ends in Checks.throwUninitializedPropertyAccess with the field name, such as "progressBarProfile", "layoutResidentDetails", "txtResidentOwnerName" or "layoutFamilyMembersContainer", followed by a throw null. The file already imports kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath. Checks probably only wraps the same checks that kotlin.jvm.internal.Intrinsics already offers.

I will call the library directly. checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter, and throwUninitializedPropertyAccess becomes Intrinsics.throwUninitializedPropertyAccessException. The string arguments stay exactly the same. I could drop the checks or switch to Objects.requireNonNull, but that would change the exception types and messages, and the code around them depends on those semantics. Keeping a local Checks class would leave the duplication I am trying to remove. The mapping is one-to-one, so it is the smallest change that keeps behaviour intact.

The control flow stays as it is. The comment before the view chain says views are needed in a fixed order, and that a missing view stops the run part way through, after earlier changes such as hiding the spinner have already happened. The replacement calls sit in the same branches, so that partial-update behaviour is unchanged. The throw null after each call only satisfies Java's flow analysis, because the Intrinsics method always throws. I will leave it in place so every else branch still ends in a throw.

The same substitution applies elsewhere. In MainActivityTask every case switches to the Intrinsics calls, with "progressBarProfile", "progressBarFeed" and "swipeRefreshFeed" kept as they are. In InternetClickListener, StringUtils.trim becomes StringsKt.trim on the text from macAddressInput. The Locale.ROOT upper-casing, the pattern and the checkNotNullExpressionValue messages stay the same.

ApprovalItemHandler needs more care. It currently encodes "_token" and the CSRF value with RequestBodies.encode, passing 0 and 0 as positions, a trailing mask of 91, and a Charset import. I will switch it to OkHttp's HttpUrl.Companion.canonicalize$okhttp. There I have to pass the real end index, the string's length, and keep the encode set and boolean flags the same, so the form body is unchanged. The Charset import is then no longer needed.

Other files also change and still need a look. A search of the whole project for imports from runtime, text and encoding should show every caller. After that, the helper classes can probably be removed if nothing else uses them.

A test for this runnable should leave one view field null, for example txtResidentAddress, then run the task. It should check that an UninitializedPropertyAccessException is thrown with that property name, and that the progress bar was already hidden before the failure. A second test with all views present should check the populated text and the family rows. For the approval handler, a test should post with a token containing characters from the encode set and compare the encoded body with the expected output. For the MAC listener, a lowercase address with mixed separators and surrounding spaces should still be accepted and upper-cased.